The game-type-keyed factories in the bet DI modules, including the one that builds the bet config worker, take a bet fragment as their first argument rather than the DI context that Kodein hands to factory bindings. They should work from that binding context so they can be registered and resolved as ordinary Kodein factories, without depending on a UI fragment.

Right now BetConfigWorkerFactory is a function object over BaseBetFragment<*> and a KNGameTypeEnum. It imports the fragment from `binding`, while its sibling factories import it from `bindings`, so this import is probably broken on its own. The bigger issue is that every factory in these modules is typed against the fragment. Sibling factories such as `KNBetRTGCoreDIModule27` only use `factory.directDI` to resolve dependencies, which the Kodein binding context also provides. Tying the factories to a fragment stops them from being used directly as factory bindings and drags a UI type into the DI layer.

I'll change the first parameter and the function supertype to org.kodein.di.bindings.BindingDI<*> in this object and in every sibling factory: the core worker modules, the mapper and the sequencer factories. The bodies should carry over unchanged, as long as they only touch members that BindingDI also exposes. I still need to check that for each one, along with the call sites that register or invoke these factories. The KDoc on this object's invoke still talks about the fragment's instanceFinder, so it probably needs rewording. A test should resolve the config worker for a given game type through the container and confirm that the worker and the game-keyed dependencies get that same game type.